The product edit screen and the product add screen keep their list of suppliers in a field called `mlist`. In the edit screen, the response from the supplier request is stored in a variable called `getClassSuccess`, as if it were a category response, and the supplier names for the spinner are gathered in `superData`. These names make the supplier code hard to read and easy to confuse with the category handling next to it. The supplier list, the parsed supplier response and the list of names should have names that say what they hold, in both screens. Behaviour must not change.

The edit activity holds a field `mlist` of `GetSupplierSuccess.DataBean`. In the supplier request's `onSuccess`, the body is parsed into a `GetSupplierSuccess` held in a variable named `getClassSuccess`. When the code is "200", the data goes into `mlist`. A loop then finds the index whose supplier id matches the product's `getSupplierid()` and stores it in `proveedoridPosition`. It also collects company names into `superData`, which feeds an `ArrayAdapter` for the spinner. Later the save path reads `mlist.get(proveedoridPosition)` to put `supplierid` and `companyname` into the JSON. The category list `mCliass` and its `getClassSuccess`-style handling sit right beside this code, so a supplier response named like a class response is actively misleading when reading or changing either one.

Nothing is broken at runtime. The need is clarity. I'm renaming the field to `supplierList`, the parsed response to `supplierSuccess` and the name list to `supplierNames`. I considered also cleaning up `mCliass` and `proveedoridPosition`, since they have the same kind of naming problem. I'm keeping this change narrow to the supplier list and the locals that clearly mislead, so the review stays a pure rename with no behaviour to check. The add activity has the same `mlist` field, used the same way: in its save path, when it writes the supplier id to the `savedata` preferences, and in its preselection loop. I'm renaming it there too so both screens use one name for the same concept. Its locals `fromJson` and `strings` are not misleading in the same way, so I leave them.

Because this is a rename, every use has to be updated together. Any missed `mlist` reference would fail to compile, so the compiler catches gaps inside each class. The field is private, so no other class should reference it. Still, a quick search for `mlist` across the project is worth doing to be sure nothing else shares the name in a way that matters.

While in the loop, I notice it runs up to `supplierList.size()` but reads names with `data.get(i)`. That mismatch deserves its own look. I am deliberately not changing it here, so the rename carries no behavioural difference.

A test should pin down what the rename must preserve. On the edit screen, the spinner lists supplier company names in response order. The product's current supplier is preselected through `proveedoridPosition`. Saving sends the selected entry's `supplierid` and `companyname`. On the add screen, the supplier saved in preferences is preselected, and saving stores and sends the chosen `supplierid`. If these checks pass unchanged before and after, the rename is sound.